When the observation bottom sheet is dismissed, or its activity goes away while a background request is still running, loading an observation or liking/unliking it can crash. Those requests should finish without depending on the fragment still being attached.

Three background tasks in ICObsBottomSheetFragment call getActivity() inside doInBackground. One fetches an observation through getObservationWithId, and the others call likeObs and unlikeObs. They run off the main thread, so the user can dismiss the bottom sheet or rotate the screen before they finish. Once the fragment is detached, getActivity() returns null, and that null goes into the web-service call. That is probably where the crashes come from. The same pattern exists in several other fragments, where the tasks already hold an activity reference and should use it in doInBackground too.

I'll have each task pass the context it already holds instead of asking the fragment again on the worker thread. I still need to check that context is set before execute() in every path that starts these tasks, including the observation load, which also needs setCarteObservation first. An application context would avoid keeping the activity alive for the length of the request, but that only works if the web-service methods don't need an activity. I'll check that before choosing.

A test should start each request, detach the fragment while it runs, and confirm there is no crash and that the post-execute code handles the missing UI.